On the blog (subsite) screen, tapping the badge in the header goes straight into paying for a badge. The user never sees the usual badge-change popup. The wanted behaviour is to open that popup anchored at the badge icon, so it points at what was tapped and matches how badges work elsewhere. The blog tabs adapter is also being rebuilt and now takes different constructor arguments, so the fragment's call to it must follow.

Right now the lambda passed with subsiteViewModel and binding!!.subsiteView.badgeView calls subsiteViewModel.payBadge() directly. The view model delegates BadgesDelegate. The lambda now probably has to answer where the popup should point, not trigger an action. So I make it return a ChangeBadgePopupData built from the badge view's getScreenPoint() plus its width and height. I take them from the view itself instead of hardcoding offsets, so placement follows the icon wherever the header layout puts it. One edge case is the lambda running after the view is destroyed. With binding!! that would crash, so I still need to check when the delegate invokes it.

The tabs adapter now takes subsiteFragment and item, where it used to take fragment and data. The items are SubsiteTabItem pages, Posts and Comments, fed from subsiteViewModel.tabs.value, so I rename the named arguments to match. A test should check that tapping the badge opens the popup at the icon's screen position and size, and does not start a payment.